The callback class that serves as continuation, ready callback and success, failure and cancel listener is still tied to the project's own task abstractions. The app set ID lookup and the code around it now speak the standard Play services task API. So every hand-off needs a conversion, or simply does not fit. I want this class to plug straight into Play services tasks. The status-code handling, the fallback behaviour and the filter checks must stay exactly as they are, so the app set ID errors and the tree filtering behave the same for callers.

Right now CompositeCallback implements the in-house TaskContinuation, SuccessListener, FailureListener and CanceledListener interfaces. Its then method takes a PendingTask. When the task failed with a StatusException, codes 43001, 43002, 43003 and 17 go through the IdClient's fallback source. Code 43000 becomes a new failed task via TaskFactory.failed, with the "internal error" message. Code 15 becomes one with the "timed out" message. Anything else is returned unchanged. complete() casts its target to TaskResult and sets a null result. All of these types belong to the project's own task layer. That is the mismatch: producers and consumers that deal in Play services Task objects cannot hand them to this class directly.

I'd rather swap the interfaces wholesale than write adapters between the two task worlds. An adapter would keep both abstractions alive. It would also need wrapping on every continuation and listener registration. CompositeCallback is a multi-purpose dispatcher keyed on its target and type, so conversions would spread across many branches. The Play services types cover the same roles one for one. Continuation takes the place of TaskContinuation and Task takes the place of PendingTask. TaskCompletionSource stands in for TaskResult, and Tasks.forException for TaskFactory.failed. OnSuccessListener, OnFailureListener and OnCanceledListener replace the three listener interfaces. With that mapping, the body of then keeps its shape and only the type names change. The error message strings stay exactly as they are.

The assertion helper moves too. Assertions.check comes out along with its import, and the three call sites in applyFilter and the child-update path use r3.l_2.b instead. That name is unclear to me, so before relying on it I need to confirm two things. It must take the message first and the boolean second, and it must throw when the condition is false, just as Assertions.check did. The reference comparisons on the index stay the same, and so does the leaf-node check for a remove without an old child.

There are edge cases in the type switch. The Play services interfaces are generic, and here they are used raw, so then keeps returning Object. I have to check that the success, cancel and exception accessors on Task mean the same as their PendingTask counterparts. The class must still return successful and canceled tasks untouched, as the comment promises. The listener callbacks also need their method names and parameter types to match what the Play services interfaces declare, onSuccess, onFailure and onCanceled. Otherwise the class won't compile, or it will silently overload instead of overriding.

Other code has to move with this. Whoever builds a CompositeCallback for the complete() path must now pass a TaskCompletionSource, not a TaskResult, or the cast will fail at runtime. Callers that register this class as a continuation or listener probably need to be registering on Play services Task objects now. The IdClient fallback path should also be checked to confirm it returns that same task type. Once nothing references the old app.tasks types and TaskFactory, they may be removable, but that needs a project-wide look.

Tests should pin down then for each branch. Code 43000 should yield a failed task carrying the internal-error message, and 15 the timeout message. 43001, 43002, 43003 and 17 should go to the fallback source. Any other status code, any non-StatusException failure, success and cancellation should all come back unchanged. complete() should leave its TaskCompletionSource's task successful with a null result. applyFilter and the update path should still fail their assertion when the snapshot's index is a different object from the filter's index.